Once a merchant has signed in through the SDK's login screen, the offline-session helpers on the reader component do not reliably answer. Asking to start an offline session or to read the current offline session info should always reach the caller's callback, even when offline mode is not available for the merchant. For a signed-in merchant without the offline feature, the expected answers are "feature not enabled" for the start request and "no active session" for the session info. Integrators rely on those callbacks to decide what to show.

The SDK test class already covers the logged-out path: stopping an offline session before login answers with StopOfflineSessionResult.UserLoggedOut. Nothing covers the signed-in path, where StartOfflineSessionHelper and CurrentOfflineSessionInfoHelper have to read the merchant's details. Those details come through IdentityModelUserDetailsProvider. It declares currencyCode, businessName, businessCountryCode, businessCategoryCode and merchantCode as non-null String, but each getter reads straight from the identity model. If the model has no value for one of them, which is probably true for a freshly signed-in SDK merchant, Kotlin's null check fails inside the helper and the callback never fires.

The smallest honest fix is to declare those getters as String?, matching what the model can actually hold. I'd rather not substitute placeholder values. An empty merchant code or a made-up currency would hide the gap and could steer the offline logic into a wrong decision. Anything that reads these properties then has to handle null explicitly, so every user of the user-details interface across the other modules still needs a look. At least the offline feature check should end in FeatureNotEnabled, not in a crash.

The test signs in through SumUpAPI.openLoginActivity with an affiliate key against the local SumUpServer, then calls both helpers and waits with CardPaymentTest.await until both results arrive. It then checks for StartOfflineSessionResult.FeatureNotEnabled and OfflineSessionState.NoActiveSession. It installs AndroidKeyStoreStandIn first, probably because the offline code touches the Android key store, which is not usable under Robolectric otherwise. The test should pin down that both callbacks fire and that each returns its exact value, not only that nothing throws.